When the event home opens an event's program view through its screen link, the program screen now shows a filter sheet over the session list. But the sheet has no filters to offer: the sessions query only returns the sessions and the page info, not the filters the program offers. Users can't narrow the program by the event's own filters (tracks, types and so on). The session list request should also bring back the program's filters, but only while the filter screen doesn't have them yet. Those filters should reach the filter sheet.

Right now the sessions request builds its variables from the search query, the filters, the page size, the cursor, the timezone, and either the day or the track, depending on the aggregation. The GraphQL document asks only for items and pageInfo. The response is parsed into a SessionsPage that holds the items and a PageInfo. So nothing in the response carries the filter definitions. The filter sheet over the list, which the program screen now hosts, has nothing to populate its options from.

I want the same sessions query to return the filters. A separate request would add a second round trip and another place to handle errors, and the sessions field can return them alongside the page. I don't want them on every page load, though. Once the filter communicator has a value they're wasted bytes. So I'll add a `$withFilters: Boolean!` variable and put `filters @include(if: $withFilters) { id name title type values { code label } }` next to pageInfo. ProgramRequestParams gets a `withFilters` flag that defaults to false, so other callers are unchanged. The view model sets it from whether `filterCommunicator.eventFilters` already has a value. The repository always sends the flag, because the variable is non-null in the document.

When parsing, `filters` can be absent. That happens whenever the flag was false, so I'll read it with optJSONArray and leave SessionsPage.filters null in that case, not an empty list. That way "not asked" stays distinct from "the program has no filters". Each filter needs id, name and values with code and label. The title is optional and an empty string becomes null. The type falls back to LIST when missing. EventFilterType.valueOf will throw on an unknown type string. I'll accept that for now, but it probably deserves a look if the backend adds types. The view model then hands non-null filters to the communicator on the UI scheduler, since the sheet observes it on the main thread.

A test should open the program view the way the event home does, through MainActivity with the screen link, and find the ProgramListFragment inside ProgramFilterFragment. It should check that the first request carries `withFilters` true and that the returned filters show up in the sheet. Later pages should ask with false. The case where the response lacks `filters` should leave the page's filters null and the communicator untouched.